The time-estimate code for the 12-m and 7-m array paths in StandardTimeEstimate carries local variable names that are hard to read or plainly misspelled. One is "ofsurceFirstSource", which holds the single-pointing on-source time for the first source. Another is "_12md2", which holds the extra time for the second 12-m compact array. These names slow down anyone reading or reviewing the estimate logic and invite mistakes. I want the variables renamed so each name says what it holds. The computed estimates and the reported text must stay exactly the same.

Right now the 12-m estimate method and the 7-m cluster method both declare a local Time named ofsurceFirstSource. Each fills it from calculator.singlePointOnSourceTime(...) converted to a friendly unit. Later, when there is no error message, each passes it as the last argument to getFirstPointOnSourceData. The result is stored under the key "Time on source per pointing (first source)". The name looks like a typo of "on source". It sits right beside onSourceSbToFirstSource, which makes the typo stand out and makes the pair look like two unrelated things.

In the branch that computes totalTimeIncluding12mCompArray, the non-ACA-only path puts the result of calculator.getTimeForSecond12mCompactArray(currentScienceGoal, totalTime, true, true) into a local called _12md2. It then adds that to totalTime and to acaTotalTime before converting to a friendly unit. The meaning of _12md2 is unclear from its name. It is really the time for the second compact 12-m array.

The fix is purely a rename. ofsurceFirstSource becomes onSourceFirstSource in both methods, which matches the neighbouring onSourceSbToFirstSource. _12md2 becomes secondCompactArrayTime, which echoes the calculator method that produces it. I considered inlining the calculator call into the plus expression to get rid of the temporary entirely. But a named intermediate keeps the arithmetic readable and easy to inspect in a debugger, so a descriptive name is the better choice.

Every variable involved is method-local, so nothing outside these methods can depend on the names. Within each method I need to update the declaration, the assignment from singlePointOnSourceTime, and the use in the getFirstPointOnSourceData call. For the compact-array temporary there are two uses: the declaration with its assignment, and the plus call. Missing one reference would simply fail to compile, so the compiler catches any inconsistency. The 12-m and 7-m methods each declare their own copy, so both have to be renamed separately.

Behaviour has to stay identical. That covers the same calculator calls with the same arguments, the same order of plus and convertToFriendlyUnit, the same key strings and the same error-message fallback. No other code file needs to change, because nothing else can see these locals.

Existing tests of the estimate output should pass unchanged. If there is no coverage, a useful test would check two things. For a given science goal, the "Time on source per pointing (first source)" value should match before and after the rename, on both the 12-m and the 7-m path. And the total including the second compact array should equal totalTime plus the second-compact-array time plus the ACA time.